Two problems in the location manager. First, the location client always polls every 3 seconds: the interval passed to the option builder is ignored, so the configured collection rate has no effect. Second, the retry upload of failed location records can delete the wrong rows. If the shared pending list is rebuilt by another call before a response arrives, rows that were never sent get deleted. The fix should make polling follow the configured rate and delete only the records that a given upload actually sent.

`initLocationOption(interval)` takes an interval but hardcodes `setInterval(3000)`, so whatever the caller passes is dropped. The start path also passes `DEFAULT_INTERVAL` and not the collection-rate constant, `LOCATION_COLLECT_RATE`. I'll have the builder use its parameter and have startup pass `LOCATION_COLLECT_RATE`. That constant probably already exists, but its value and whether it suits the SDK's minimum interval still need a look. Other callers of `initLocationOption` will now get the interval they ask for, not 3000, so I should check that they pass sensible values.

In `uploadLocFailDatas`, the field `uploadFailList` is cleared and refilled from `LocationDao` on every call. The async `onSuccess` later deletes whatever that field holds at callback time. If two calls overlap, the first response deletes the second call's rows, some of which were never sent or acknowledged. I could add a lock or an in-flight flag, but the smallest correct fix is to copy the list into a final local, `sentList`, right after serialising it and delete from that copy. The comment describing the delete behaviour needs updating to match. The early return for an empty list or no logged-in user stays as it is. A test should start two uploads with different DB contents, complete the first one's success callback, and assert that only its rows are gone. A second test should check that the option's interval equals the argument.